The game server name is stored in a field called `shareImage`, which says nothing about what it holds. The name should live under a field that says it is the server name, so the "ServerName" entry in the common info map is clearly fed from the right source and is not mistaken for share-image data.

At present, when role info comes in through uploadInfo in RNService or gameInfo in RNBaseServiceModule, the result of getServername() is written to RegexpStore.shareImage. When the common info map is built, "ServerName" is then read back from shareImage. The value is correct, but anyone reading the code would take shareImage for image data. Nearby fields already follow the pattern of field name matching map key, such as serverId to "ServerID" and roleName to "RoleName", although some do not, like clipboardText going to "HostOpenID". I won't touch those here.

I'll rename the static field to serverName and update both writers and the one reader, so the data stays the same. Before that I need to search the whole project for any other reference to RegexpStore.shareImage. A leftover reference would fail to compile, so it can't slip by silently. Any reflective or string-based access to it would still need a check. A test should confirm that after role info is uploaded, "ServerName" in the common info map equals getServername().